The chat group code and its neighbouring presenters still call the old names for the login model's chat user id, the string emptiness helper, the cached-data accessor and the API methods. Those names no longer match the current model, utility and client classes. The calls should be updated so the project builds again and behaves as before.

In ChatGroup, the stored login is read through getHuanxinUserId. The emptiness checks in syncGroups and in the old/new id comparison use StringUtil.isNotEmpty. The model and utility classes now expose getHuanxin_userid and StringUtil.areAllNotEmpty. The same drift shows up in the presenters and ApiClient: getResult becomes getData, SaveData's accessor becomes getObj, the fetch/post API calls become get/goldExchange, and readObject becomes getAsObject. I'm updating every call site to the current names rather than adding shims with the old names, because the shims would keep two vocabularies alive.

The checks must not change meaning. ApiClient calls areAllNotEmpty with a String array, so it is probably varargs. I still need to confirm that a single null or "" argument gives false, exactly as isNotEmpty did. Otherwise syncGroups could send a delete with an empty id. An empty oldId could also be taken as an account change instead of a first login that goes straight to enterChat.

Tests should pin down three cases. An empty old id goes to enterChat. A differing id logs out and then logs in. An equal id does not log out. syncGroups should call deleteHuanxinUser only when a stored id exists.